The list screens still carry leftovers that make the code hard to read. Divider decorations are built with a bare `1` for orientation, so nobody can tell it means vertical without looking it up. There are opaque local names like `custom`, `oP`, `b`, `scholar1`, `adapter1` and `initToolbar2`, and a local `viewModel` in the house list's search opener shares a name with the fragment's own `viewModel`. I want these read as what they are, with no change in behaviour, so the next person can follow these screens without guessing.

In HouseListFragment, `setupActionBar` stores the support action bar in a local called `custom`, which suggests a custom view that isn't there. The recycler divider is created with `new DividerItemDecoration(getContext(), 1, R.drawable.ic_cut_line)`. `openSearch` declares a local `SearchHouseViewModel viewModel`, which shadows the field `viewModel` that the adapter is built with elsewhere in the fragment. The shadowing is easy to misread, and a later edit in that method could pick up the wrong object.

The fix is renaming plus swapping the literal for `LinearLayoutManager.VERTICAL`. That constant is 1, so the divider stays vertical. I'm not adding a project-wide constant, because the framework one already says what is meant and the other call sites (SurveyListActivity, RelationListView) get the same swap. `actionBar` and `searchViewModel` are plain local renames. The null check, the arguments-based `setDisplayHomeAsUpEnabled` logic and the intent extras stay exactly as they are. The comments about the ShowBackKey default and request code 225 still hold.

Other files get the same treatment: `oP` becomes `position` in UploadPhotoActivity, and SearchActivity gets `initSearchToolbar`, `hasFocus`, `row` and `suggestionAdapter`. `initToolbar2` is private, so I only need to rename its one caller in that class. `openTypeSelector` is public, so any outside callers probably still work, since only the parameter name changes. No test should see a difference. If anything is checked, it's that the dividers still draw vertically and the search screen still gets the search view model.